The record-corner model classes, Datum among them, are annotated with the m4 JsonExpose/JsonFieldName pair instead of Gson's own annotations. Gson should bind "cat" and "playername" under Gson's standard expose and field-name handling, consistently with the other IPL payload models.

Today Datum marks its two fields with m4's JsonExpose and JsonFieldName, mapping "cat" to cat and "playername" to a List of Playername that stays null when the key is absent. What m4 is, and whether a Gson instance built with expose filtering honours those annotations, is unclear. I want these models on Gson's own Expose and SerializedName, so key mapping and expose filtering rely on standard annotations and not on that unclear package. I'll swap the imports and annotations one for one and keep the key strings exact, because the wire names are the contract. The odd "playername" key for a list stays as is.

The same swap has to happen across the sibling models too (Playername, the schedule, winner, team-list and point-table classes), or parsing would be inconsistent. Any remaining m4 references probably still need a look. A test should deserialize a sample payload with "cat" and "playername" and check that both bind, and that a missing "playername" leaves the list null.